The content repository interface carries one name while the Koin graph registers it under SectionContentRepository. The interface should take the registered name, so lookups and declarations agree. Code that uses the name ContentRepository must keep compiling.

Today the interface is declared as ContentRepository, with getSectionContentWithPaging, getMixedSectionContentWithPaging, fetchSuggestedPopUpShow and the other content API calls. A typealias SectionContentRepository points at it, and its comment says the Koin graph registers the repository under that name too. So the real type and the registered name differ. The same pattern is being cleaned up elsewhere: AppRouter becomes the real class and SubscriptionSource the alias, IapBillingRepository becomes the interface and PurchaseApi the alias. I want the interface itself to be SectionContentRepository and to keep ContentRepository as a typealias, so existing users compile unchanged.

Deleting the old name outright would mean touching every user, and I can't be sure where those are yet. An alias keeps them working and costs nothing. Because a typealias is the same type, Koin lookups by either name probably resolve to the same definition. The member signatures stay as they are. Implementations and Koin module declarations still need a check, especially anything that spells out the class name. A compile-level test should confirm that a ContentRepository value can be assigned to SectionContentRepository, and the reverse.